The navigation graph file imports NavController, NavGraphBuilder and composable from the unnamed package rather than from the real Jetpack Navigation Compose library. It should use the official androidx navigation APIs, so it compiles against the library that the rest of the app is moving to.

This navigation file builds the app graph by calling feature extensions such as otpVerification, inAppMessaging, registration and cortadoApprove. It gets NavController, NavGraphBuilder and composable from the unnamed package. Related work in MainActivity is replacing unnamed placeholders with the real AndroidX types (setContent, viewModels, WorkManager, lifecycleScope and others). The three navigation types here are the same kind of case. I point them at androidx.navigation.NavController, androidx.navigation.NavGraphBuilder and androidx.navigation.compose.composable.

InAppMessagePush, NotYetImplementedRoute and scopedComposable stay in unnamed, because they are not plain library symbols. The risk is type agreement. The feature graph extensions and scopedComposable probably take or extend NavGraphBuilder and NavController, so their declarations need a look to confirm they now use the androidx types too. If they don't, the calls will not type-check. No behaviour should change. A build, plus a smoke check that navigation to OTP and Cortado approve still resolves, covers it.